The generic dispatch classes still carry action-menu overflow logic: a posted "open overflow popup" step and submenu open/close callback routing for ActionMenuPresenter. That behaviour is being taken out of these shared dispatchers, so they should stop holding any ActionMenuPresenter-specific handling.

Right now runWithValue in DispatchRunnable7 has a kind 5 branch. It casts target to ActionMenuPresenter and value to ActionMenuPopupHelper, and calls changeMenuMode on the presenter's menu if there is one. If the menu view still has a window token, and the popup is either showing or has an anchorView, it shows the popup at 0,0 when it is not already showing and stores it as overflowPopup. In every case it clears pendingOpenTask. DispatchingListener also implements MenuPresenter.Callback for an ActionMenuPresenter target: it closes the root menu of a closing submenu and forwards onOpenSubMenu and onCloseMenu to the presenter's callback. Both pieces handle the same overflow flow, so I am removing the kind 5 branch together with the listener's callback role, rather than keeping one half with nothing left to call it.

The main risk is a caller that still builds DispatchRunnable7 with kind 5, or still passes a DispatchingListener as a presenter callback. After this, that caller would reach whatever the switch does for unmatched kinds, which I still need to check. So I need to search for every place that constructs these objects with an ActionMenuPresenter target and make sure none are left. PopupPositionTask's field types change in the same effort and must still compile against the new types. A test should confirm that the overflow menu still behaves as intended and that no dispatch path casts to ActionMenuPresenter any more.